The payments settings loader coroutine still reads the view model's state through an unclear flow type, casting the value to PaymentsUiState and reading its fields directly. It no longer lines up with the Kotlin PaymentsViewModel and PaymentsUiState it has to build against. It should read the typed payments state the view model exposes. Its behaviour must stay the same: providers load on every run, and settings load only while the default settings are still shown and loading.

Right now `invokeSuspend` rethrows a failed result and then takes `paymentsViewModel.state` as a `c0_2`. It casts `getValue()` to `PaymentsUiState` twice and compares the raw `settings` and `isLoading` fields. Against Kotlin classes that access is probably not valid: Java sees those properties through getters, and the view model publishes a typed `StateFlow<PaymentsUiState>` through `getUiState()`. The coroutine only reads the state, so I take the read-only `getUiState()` rather than `_state`. That also drops the casts and the `E7.c0_2` import. The check stays an identity comparison against `PaymentsDefaults.defaultSettings`, the same reference the screen's spinner check uses. An equal but freshly loaded settings object must still count as "already loaded". I keep the `||` condition exactly as it is, so only the branch that also fetches settings depends on the state.

Nearby signatures need to agree too. I parameterise `Function2` as `<Object, Object, Object>` and loosen `create` to raw `Continuation`, so the overrides match `SuspendLambda`. `LoadProvidersJob` and probably `LoadPaymentsSettingsJob` now take an owner plus a nullable completion, which fits the `new LoadProvidersJob(paymentsViewModel, null)` call here, though I still need to check the settings-job launch. A test should pin down both cases. With the default settings instance and loading set to true, the settings job is launched along with the providers job. In any other state, only the providers job runs.